The settings test for choosing a solid-colour wallpaper checks that the system wallpaper bitmap's top-left pixel turns red. That check is brittle. The test should instead confirm that confirming the colour dialog actually sets a new wallpaper, and that the preference records the chosen colour.

Right now the test picks Color.RED in the ColorPickerView and taps OK. It then waits up to 3000 ms for the shadow WallpaperManager's FLAG_SYSTEM bitmap to have pixel (0,0) equal to red, and asserts the same. That ties the test to how the wallpaper bitmap is rendered. If the generated bitmap is scaled, drawn differently, or its pixels are not read back exactly under Robolectric, the check fails even though the wallpaper was set. What the test cares about is that confirming the dialog produces a new wallpaper.

So I take the current FLAG_SYSTEM bitmap before tapping OK. I then settle until the bitmap is a different object (reference inequality) and assert that with assertTrue, which may need importing. The existing check that AppPrefs.getWallpaper() stores "${Color.RED}" stays and still pins down the colour itself. The snapshot must come before the tap, or a fast set could be missed.